FileUtils.fileCopy only returns false when the source file is missing. If the destination cannot be opened (for example, its folder does not exist) or the copy fails partway, it crashes or still reports success. Callers, such as the save flow, need false whenever the copy did not happen, so failures are never passed off as saved files.

Today fileCopy opens the input and output streams in one try block that only catches FileNotFoundException and prints it. Then it goes on into a second try that reads and writes. If the destination directory is missing, fo stays null and the loop throws a NullPointerException on fo.write. That escapes the IOException catch. A read or write IOException is printed, but the method still returns true, and the streams are only closed on the happy path, so they leak when something throws. The only false comes from the early fileExists check.

I'll put opening, the read/write loop and the error handling into a single try. FileNotFoundException is an IOException, so one catch covers both and returns false. Closing moves into a finally with its own catch, so both streams get closed whatever happens, unless closing fi throws, which skips closing fo. Nested try-with-resources would also work, but keeping the existing fi/fo variables is the smaller change. The javadoc @return needs updating, and the now-unused FileNotFoundException import goes. A test should copy an existing file to a path under a nonexistent folder and expect false rather than a crash.